The date/time popup still builds its year, month, day, hour and minute wheels with an adapter reached through the unclear fully qualified name `kankan.wheel.widget.a.c`. The wheel library's numeric adapter is moving to a readable class in the library's adapter package, so the popup must switch to it or it stops compiling. The popup should behave exactly as before: the same numeric ranges, zero-padded labels, and February lengths that follow leap years.

Right now the popup creates every numeric wheel with `kankan.wheel.widget.a.c`. The year wheel uses the context-only constructor. Month (1–12), hour (0–23) and minute (0–59) use the constructor that takes context, min, max and a "%02d" format. `updateDayWheel` chooses 31, 30, 29 or 28 days. It checks `longMonths` and `shortMonths` first, then the leap-year rule: divisible by 4 and not by 100, or divisible by 400. Nothing is wrong with this logic. The only problem is how the popup names the adapter type. That type is being replaced by a properly named numeric adapter in the library's adapter package, so every construction site here has to point at the new class.

I plan to import the new adapter class and use its short name everywhere. I could write out the new fully qualified name at each call, but the old code's habit of doing that is exactly what made it hard to read. With the import, the call sites stay short and easy to compare. All arguments stay the same. That only works if the new class keeps both constructor shapes, the context-only one and the context/min/max/format one. It must also keep the same defaults for the context-only form, because the year wheel depends on them. I still need to check this against the new class. I also need to confirm that `WheelView`'s `a` setter accepts the new type, and that any other code that used the old adapter name is updated as well.

A test should open the popup and check each wheel's item count and formatting: months 01–12, hours 00–23, minutes 00–59. For days it should cover a 31-day month, a 30-day month, February in 2024 (29 days), 2023 (28), 1900 (28) and 2000 (29). It should also check that the year wheel's range matches what it was before.